The pager title view that flips colour during tab swipes is hard to follow. Its callbacks are overloads named `a` and `b`, and its two colours are fields also called `a` and `b`. That makes it easy to confuse entering with leaving, or selected with normal. The callbacks and colours need clear, descriptive names, and the behaviour must stay exactly the same.

Right now the four overrides differ only by arity: `a` and `b` with four arguments, and `a` and `b` with two. The colours are the inherited fields `a` and `b`, so each line reads like `setTextColor(b)` inside method `a`. From the bodies, the four-argument `a` switches to colour `b` once `percent >= changePercent` and otherwise shows `a`, so it is the leave callback and `b` is the normal colour. The four-argument `b` is its mirror, the enter callback, and `a` is the selected colour. The two-argument `a` sets size 20 and bold, which is selection. The two-argument `b` sets size 16 and normal weight, which is deselection.

Adding comments alone would leave the overload ambiguity in every subclass, so I rename instead. That means the base `SimplePagerTitleView`, the interface it implements, the other subclasses and the navigator that invokes these callbacks probably all need the same rename, and I still need to check them. I also update the doc comment that says "the other overload". A test should pin down the unchanged behaviour. At exactly `changePercent`, leave must show the normal colour and enter the selected one. Selection must give size 20 bold, and deselection size 16 normal.